The photo picker's action-button content (back, clear selection, add more, remove) implements an opaque local two-argument callback interface and returns an unclear unit singleton. Other callers expect standard Kotlin function types. The picker buttons should plug in as ordinary two-argument Kotlin functions returning Kotlin's Unit, matching the rest of the UI code.

ActionButtonContent currently implements e_2 and overrides i(obj, obj2). It switches on kind: case 0 casts the first argument to s_2 as the composer. It returns p_2.a as its unit value. Those names say nothing. Sibling composable lambdas such as FavoriteIconLambda, ToolbarButtonLambda and FolderDialogContent are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. If this class stays on e_2, it no longer fits wherever a Function2 slot is expected. So I switch the interface to Function2, rename i to invoke, replace the local unit with Unit.INSTANCE, and drop the ac.e_2 and mb.p_2 imports. The four shared instances and the kind dispatch keep their behaviour.

Wrapping the class in an adapter instead would keep two parallel function abstractions alive for no gain. Any call site that still invokes .i(...) on these instances needs a look and must move to invoke. A test should check that each of BACK, CLEAR_SELECTION, ADD_MORE and the remove instance is a Function2 whose invoke returns Unit.INSTANCE.